The envelope test in EnvelopeTest ends with the "Enviar novo pedido" dialog still open after FINALIZAR places the order. Closing that dialog later quits the program, and with it the test JVM, so later tests never run. The test should answer that dialog itself and confirm the application has moved on to a new order before it returns. Clicks on freshly shown dialogs also need to register reliably.

Right now EnvelopeTest waits for the dialog that contains "Enviar novo pedido" and then drops the result. It checks the order row and decodes the QR image for the order number in `_numero_os`, and leaves that dialog open. When it gets closed at teardown, FINALIZAR reads that as a quit and shuts the program down. So I keep the dialog in `fim`. After the QR assertion I click "Enviar novo pedido" through `invokeLater`. Then I wait with `espera` until `_numero_os` no longer equals the saved `os`. That pins down that a new order really started and that the test did not just dismiss the dialog.

There is a race. A JOptionPane takes back an answer that was clicked before the dialog's "shown" event was handled, and its caller then sees the dialog as closed. Here that means quitting again. So I need a `StartTest.assenta(fim)` before the click. It enters the window's tree lock, which Dialog.show holds while it posts that event. Then it runs a no-op on the EDT, so the queued event has been handled by the time it returns. The same hazard probably affects every helper that clicks a freshly found dialog. So `assenta` also goes into the dialog finders in PedidoTest and PagamentoTest, the answerers in ConfiguracaoTest and SelecaoTest, and StartTest's auto-clicker. Because it throws Exception, the catch blocks in the ConfiguracaoTest and SelecaoTest answerers widen, and the auto-clicker gains one, to wrap it in IllegalStateException.